After the duplicate-retry limit forces the fallback Barbie toy, the name used for the opened egg's box still refers to the last random pick, not the fallback. So the next tap shows the wrong toy or image. The box name should always match the toy actually returned.

In pickToyDrawable, every random pick sets currentName to that pick plus "_box". When the shared retry counter reaches its limit, the code resets duplicateRetries to 0 and assigns pickedToy = barbieToys[4]. It never updates currentName. So currentName still names the last random pick, which was a duplicate, while pickedToy is the fallback. The method comment even documents this mismatch. Anything that later reads currentName, probably the tap that opens the box and fills a slot, then works on the wrong toy.

The smallest fix is to set currentName = pickedToy + "_box" in the fallback branch as well, so both paths keep the same invariant. I'll rewrite the doc comment to say currentName always follows the returned toy. The test should exhaust the retries until egg() is "toy83", tap once more, and check that egg() still reads "toy83" and that slot 1 shows "toy83_small".